The cutout settings holder on App is read through an accessor named `d()`, which tells a reader nothing and makes the cutout-recording code hard to follow. It should be read through a plainly named `get()` accessor everywhere, with no change in behaviour.

Today `CutoutInsetsListener` calls `app.cutout.d()` three times. It calls it once to check whether `getRects()` is still null, once to fetch the `CutoutInfo` it fills with the "left,top,right,bottom" strings joined by "|", and once to store an empty string when there is no display cutout. `CutoutSupport` uses the same accessor in its guard alongside flag `f1` and the multi-window check. The name `d()` is unclear. Since it plainly returns the current `CutoutInfo`, I am renaming it to `get()` on whatever type `cutout` is.

This is only a rename. The null check, the at-most-once recording, and the empty-string case all stay the same. The main risk is a caller I miss, so I still need to search the whole project for any remaining `cutout.d()` calls and update the declaration itself. No new test is needed beyond checking that the project compiles and that rects still get recorded once.